Several Robolectric activity tests each carry their own private copies of the same two helpers: one that advances the main looper by a given number of milliseconds, and one that dispatches a MotionEvent to a view. The copies have started to drift. One suite uses a fixed 500 ms idle and inlines looper calls elsewhere. I want one shared definition that every activity test uses, so timing and touch behaviour stay consistent and new tests don't copy them again.

Right now the text activity test defines a private static idle(long millis) that calls shadowOf on the main looper's idleFor with a Duration of that many milliseconds. It also defines touch(view, action, x, y), which dispatches a MotionEvent stamped with SystemClock.uptimeMillis() as both down and event time. The sticker, image editor and video preview tests carry the same helpers or a subset. The image selection test instead has a no-argument idle fixed at 500 ms and calls idleFor(Duration.ofSeconds(1)) inline. I'll move both helpers into one public final utility class in the test root package and use static imports. I'm not building a base test class, because these suites already differ in their @Before setup and a helper class keeps them independent.

Once the local helpers are gone, the Looper, SystemClock and Duration imports have no users in this file. MotionEvent, View and shadowOf are still used and must stay. In the image selection test, idle() becomes idle(500) and the one-second waits become idle(1000). The logic is identical, so the existing tests should pass unchanged and need no new tests.